The boot-delay spinner listener in the settings screen is hard to read. Its constructor parameter is named preferencesFragment, although it receives a SettingsFragment. The selection callback takes its parameters as n and l, and each case keeps its flag in a local called bl. Someone reading it has to work out that n is the spinner position and that bl means "already stored". I want the names to say what they hold, to match the neighbouring listeners that already use position and id. Behaviour must stay exactly the same: same keys, same defaults, same writes.

Today the listener keeps a reference to a SettingsFragment in a field called fragment, but the constructor parameter is named preferencesFragment. In onItemSelected the position arrives as n and the row id as l. The switch runs on n. Positions 0 through 5 each read "boot_service_delay" from fragment.preferences with a default of 2 and compare it to the position, storing the result in a boolean bl. Only when bl is false, the preferences object is non-null, and the editor chain is non-null does the case break to the single apply() after the switch. Every other path returns, and so does the default branch for any position outside 0–5.

The logic is fine. The trouble is that the names describe nothing. The comments already explain that the position is stored as the value and that an absent key reads as 2. A reader still has to map n to "position" and bl to "the stored value already equals this choice" by hand. The sibling BoostScheduleSelectionListener already uses position and id in its onItemSelected signature, so this file is the odd one out.

I plan to rename the constructor parameter to settingsFragment, because that is its type and its role. I will rename n and l to position and id to match the AdapterView callback, and switch on position. In each case bl becomes unchanged, since it is true exactly when the current stored value equals the value about to be written. I am keeping the field named fragment, because other code may read it and a rename there would reach further than this cleanup.

The structure suggests a bigger rewrite: the six cases are identical apart from the constant, and could collapse into one bounds check followed by putInt with position. I am choosing not to do that now. The existing form has subtle properties I want to keep byte-for-byte. The preferences field is read twice. The null checks sit on the editor and on putInt's return. A null preferences object gives unchanged as false and then returns on the second read. Positions above 5, and presumably negative ones, fall through to the default branch and write nothing. Folding the cases is a behaviour-sensitive refactor that deserves its own review. Renaming locals and parameters cannot change any of this.

Nothing else has to change. Java parameter names are not part of the call site, so whoever constructs the listener keeps passing the fragment as before. The id parameter stays unused, just as l was. The related cleanups going into the other listeners, such as dropping the unneeded spinner cast and replacing literal Snackbar durations with named constants, are independent of this file.

A test should pin down that the behaviour is unchanged. On a fresh preferences store, selecting position 2 performs no write, because the absent key reads as 2. Selecting 0, 1, 3, 4 or 5 stores that same integer under "boot_service_delay". Selecting the position that is already stored does not call the editor again. A position of 6 leaves the store untouched. With fragment.preferences null, selecting any position must not throw.